The start command (README "Start the app") prints each screen's visible texts and saves a picture at every step, and is meant to do the same for any dialog that appears. Today it skips some dialogs entirely. The dialog is only reported when its context leads back to the exact activity being shown. It can also print the same dialog again at a later step. I want every dialog that opens during the run reported once, at the step where it first shows, with its texts and picture. That way the walkthrough of the app matches what a user actually sees.

Right now `show` prints the decor view's texts, saves a picture, then looks at `ShadowDialog.getLatestDialog()`. It reports the dialog only if it is showing and `unwrap(dialog) == activity`. `unwrap` walks the dialog's context through `ContextWrapper.getBaseContext()` until it finds an `Activity`. A dialog built on a context that never reaches that activity yields null or another activity. That is probably the application, or a wrapper that breaks the chain. Such a dialog is silently dropped, even though it is on screen. And because nothing remembers what was already reported, a dialog that is still the latest and still showing when the same activity is shown again gets printed and saved a second time.

I'd rather drop the ownership test than patch `unwrap` for more wrapper kinds. The question I care about is "did a new dialog appear since the last step", not "who owns it". So I keep a `shownDialog` field on the instance and report a dialog when it is non-null, showing, and not the one already reported. It is then remembered. This is simpler than any context-walking rule and catches the latest dialog the shadow tracks at each step. The cost is that a dialog staying open across several steps is printed only at its first step. Also, one opened by an earlier activity but first seen later is filed under the later activity's name in the `-dialog` picture. For a start walkthrough both seem acceptable. I should still check the output for the returning and user modes.

While here I fold the text collection together. `texts`, `collect` and the list-taking `print` only build a list to print it right away. A single recursive `print(View)` can print as it goes, with the same rules. Hidden views are skipped. A `TextView` with text prints it with newlines turned into spaces. An empty `EditText` with a hint prints the hint in brackets. Children of a `ViewGroup` are visited in order. That drops the `ArrayList` import and `unwrap`. The activity's decor view is fetched twice instead of held in a local, which is harmless.

This is a runner rather than an assertion test, so the check is on its output. Run `-Dstart.as=new`, `returning` and `user`, and confirm that each dialog appears exactly once under a `[对话框 dialog]` heading with a matching saved picture. Confirm that no dialog repeats on later steps, and that the screen texts still print in the same order and form as before.